The offer manager no longer matches what its callers and the server expect. Every request identifies the user by the referrer id, while the server's routes take the user id. After the advertising id is accepted, stored session data is wiped instead of the user being marked as logged in. Clearing the cache only partly clears local state. Java and view-model callers also need to reach the singleton and a few setters (getInstance, terms, premium, background flag, FCM token) under names the manager doesn't offer yet. The manager should speak the server's and callers' language.

OfferManager is a Kotlin object that wraps Prefs and SharedApiClient. Every API call passes prefs.referrerId as the caller's identity: fetchUserInfo, submitAaid, fetchOfferDetail's reward request, the photo upload and the others. The SharedApi request classes other than FcmTokenRequest take a field serialized as "userId", so the manager should send prefs.userId instead. The referrer id only describes who invited the user. I'll swap it at every call site, and I still need to check that Prefs exposes userId under that name.

submitAaid calls resetSessionData() on success. That currently runs prefs.resetSessionData(), which throws stored session data away the moment the server accepts the advertising id. What's actually wanted is to record that the id has been sent, so I'll turn resetSessionData into prefs.setLoggedIn(true) and reword the comment. The failure branch only posts Resource.Failure, so a rejected report leaves the flag untouched. clearCache calls prefs.clearCache(); it should wipe everything via prefs.clearAllData(). Both Prefs methods need confirming.

The rest is about callers. MainViewModel's finishSession now calls setPremium, its setSoundEnabled calls setAcceptedTerms, and its debug-mode toggle goes through setStateFlag. Prefs is gaining setAcceptedTerms and setPremium, so on the manager these become thin pass-throughs. The background flag and FCM registration get aliases, setAppBackgroundTurnOn and registerFcmToken. They forward to setStateFlag and the existing sendFcmToken path rather than replacing them, because other code probably still uses the old names. MainViewModel also calls setRegistered, setSurveyAvailable, setAppName, setAdsEnabled, setInfoPopUpShown and isLoggedIn() on the repository. Those aren't part of what I'm touching, so whether they exist on the manager still needs a look.

For Java callers I want both OfferManager.getInstance() and a Kotlin-side instance. A plain val instance would compile its getter to getInstance() and clash with the explicit function. The clean way out is to rename the property's JVM getter with @JvmName and keep the function. sessionCache and hasAppName become functions so callers can invoke getSessionCache() and hasAppName() directly. getSessionCache still always returns null, and its SessionCache return type needs to exist, so I'll add an empty SessionCache class next to the object.

The two coroutine contexts are currently both initialised from yu1.a, whose meaning is unclear. I'll point defaultContext at AppDispatchers and ioContext at AppDispatchers.io so the intent is readable. It's worth checking where these contexts are used, since defaultContext becomes the dispatcher holder itself rather than a context.

Tests should pin these down:
- Each API method hands prefs.userId, never the referrer id, to SharedApiClient.
- A successful advertising-id report sets the logged-in flag, and a failed one leaves it unset.
- clearCache empties all stored preferences.
- setAcceptedTerms and setPremium are visible through hasAcceptedTerms and isPremium.
- getInstance() returns the same object as instance.
- getSessionCache() is null.